Several Robolectric test classes each define their own private recursive helper that finds a TextView by exact text, and some also define their own main-looper wait loop. These copies have drifted apart in name, return type and timing. One shared lookup should serve every test, so they all behave the same.

ClockInActivityTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup in order, returning the first match or null. It does not check visibility. MeTabAccountTest and ChangeNickActivityTest have the same body. WriteUserExpressInfoActivityTest returns View instead of TextView, and RollForClassActivityTest names it findText. Their waitFor loops also differ: one sleeps 50 ms and idles once more at the end, the other sleeps 25 ms and does not.

I'll put one public static withText returning TextView next to the existing tap helper in HomeTiles. It keeps the exact-match, visibility-agnostic behaviour, so no caller changes meaning. Each test then gets a static import and drops its now-unused ViewGroup import. Callers that assign the result to View still compile. ClockInActivityTest keeps its TextView import for its own uses. The existing tests are the check: they should still find the same views.